The string-resolving helper used across the telemetry and networking code is being renamed, and every call site has to follow. Today this event-chain flush, and files such as the download cleaner, network response handling, the HTTP cache parser and the download logger, still call the helper under its current name. If any call site is missed after the rename, the build breaks. The wanted outcome is that every caller uses the new name consistently and reporting behaves exactly as it does now.

In EventChain, the loop walks from getHead() until it reaches stopNode or a null head. For each node type (PageRecord, EventTrack, ClickTrackNode, EventInfo, LabelNode, AdNode) it resolves a report key through StringDecoder.decode(""). It then builds a record map through RecordFactory and hands both to TrackReporter.report or reportTagged. The tagged calls also resolve a second string the same way. Once the helper goes by StringDecryptor, every one of these calls fails to resolve.

I am keeping the change to a mechanical rename of the class reference. The arguments stay the same, and so do the branch order, the RecordFactory calls, the null handling of pagePayload and the choice between report and reportTagged. I could leave a forwarding StringDecoder alias in place. That would keep two names alive for the same thing, so I would rather update every caller at once.

What else has to change is mostly about coverage. The same rename touches FileCleaner, FutureResponse, EventDispatcher, HttpCacheParser, DownloadLogger and two files that use a static import of decode from app.telemetry. Several of these resolve strings in static initializers, such as LOG_TAG and the TIME_ZONE and date format in HttpCacheParser. Because those run at class load, the new class probably has to be available and behave the same as the old one. I still need a project-wide search to make sure no reference to the old name survives.

For tests, I want to pin down that flushing a chain with one node of each type still produces one report per node. Each report should carry the same key and tag arguments as before. A compile of the whole project is the main guard.